ActionUrlRouter still imports ActivityUtils and UrlUtils from the old commons launcher package and calls ActivityUtils.openUri. Those helpers now live in a shared util package, where ActivityUtils exposes openUrl. The router needs to follow so it compiles again and app-open action URLs keep opening in another app.

Today ActionUrlRouter pulls ActivityUtils and UrlUtils from com.raltalor.purple.android.commons.launcher. When an action URL matches the app-open pattern, it decodes the first group with Uri.decode and, if there is a current activity, hands the string to ActivityUtils.openUri and returns true. The helpers now sit in commons.util, and the ActivityUtils there has openUrl(Activity, String), which fires an ACTION_VIEW intent for the parsed URL. So I repoint both imports and swap openUri for openUrl, keeping the null check and the return value as they are.

The util class also has handleAction, which returns false for an empty URL or when no app can open it. That would change the router's behaviour, so I stay with the direct call. openUrl throws ActivityNotFoundException when nothing handles the URL; whether the old openUri did the same is still worth a check. Other callers, such as InAppBrowserFragment, need the same package move. A test should show that an app-open URL starts an ACTION_VIEW intent with the decoded resource and returns true.